The code that turns resource bytes into text and splits it into lines or fields is written several times over. The card pack loader, the language file loader and the sprite table loader each have their own copy. They have also drifted apart: the sprite table is decoded with the platform's default encoding, not UTF-8. One shared way of decoding and splitting is wanted, so that every text resource is read the same way.

Right now Counter has a private split(String, char) built on a Vector, and reset() does its own UTF-8 decode of /TTPACK, falling back to the default charset on UnsupportedEncodingException. SpriteFormat.loadResource repeats that try/catch and walks the file with its own indexOf loop. Sprite.load just calls new String(bytes), so it ignores UTF-8, and it cuts each line into fields by hand. Each loader carries the same logic, and they have already started to disagree.

My plan is to move decode and split into SpriteFormat as package-private statics, since readAll already lives there. Counter, loadResource and Sprite.load can then all call the same pair, and Counter's private split goes away. This split keeps a trailing empty piece, while the old line loops stopped at the end of the string. Both line loaders skip blank lines, since loadResource only acts on "[" or "=", so that should be harmless. Sprite fields are now split on every single space, as before, so two spaces in a row would still break parsing. A test should check that the card pack, the language texts and the sprite table still load to the same values, and that a non-ASCII sprite table or comment now decodes as UTF-8.